The writing-skill list adapter in MainActivityWritingSkill, like several sibling list screens, carries dead code. getView reads the row's string into a local that is never used, builds a dark-gray ColorDrawable that is never applied, and calls toString() on a value that is already a String. I want this dead code gone so the row-building code reads plainly, with each row looking and behaving exactly as it does now.

Today getView in MainActivityWritingSkill pulls items.get(i) into a local item that nothing reads. It creates a ColorDrawable from Color.DKGRAY under @SuppressWarnings("unused") and never attaches it to a view. It then calls items.get(i).toString() when setting textView, even though the list holds Strings. None of this affects output: the row still gets "L"+(i+1) on imageView1 and the item text on textView1. I could instead apply the gray drawable, since its presence hints at an intended background. That would change how rows look, and nothing asks for that, so I drop it and the Color and ColorDrawable imports go with it.

The other list adapters have the same leftovers. The vocabulary, grammar and conversation screens also hold unused InterstitialAd locals, and each keeps its getInstance() call for the side effect. I clean those up the same way. I leave the per-call inflation alone, since that is behaviour and not dead code. A check should confirm that each row's label and text are unchanged and that the file compiles without the graphics imports.